The card payment screen looks up its layout, its views and its proceed-button text through raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the screen silently inflates the wrong layout or finds the wrong view, and a reader cannot tell which resource each number means. The screen should refer to its layout, views and strings by their resource names, as the other checkout and dialog screens are being updated to do. That keeps it correct across resource changes and makes it readable.

Right now `CardPaymentFragment` inflates layout 2131493025 in `onCreateView` and pulls seven views out of it by bare integers. It reads string 2131820796 as the proceed-button template in two places, once when disabling the button and once when enabling it. That second place formats the template with "(amountType amountText)". Nothing ties those integers to the generated resource table, so any change to the SDK's resources can break the screen without a compile error. The fix is to use the generated `R` references from the SDK's namespace, `com.sabpaisa.gateway.android.sdk.R`. The class lives in `app.checkout`, not in that namespace, so it needs an explicit import. I could wrap the numbers in local constants instead, but that still drifts from the real IDs. The generated class stays in sync by construction and fails at compile time if a name disappears.

The risky part is mapping each number to the right name. I'm cross-checking against the sibling screens that use the same values. 2131296987 is `upi_proceed_button`, 2131296455 is `close_icon` and 2131296648 is `lottie_animation`. The card screen's layout resolves to `upi_id_page`, and its views to the `upi_*` ids plus `close_icon`. The naming is a bit surprising for a card screen, but it matches the values, so I keep it and don't rename anything. The proceed string must still take a single `%s` slot, because both call sites pass one argument to `String.format`. The disabled state passes an empty string.

The same substitution runs through the other checkout fragment and the dialog classes, so those move together. A test should inflate the fragment and assert that every looked-up view is non-null. It should also check the proceed text, for example "INR" and "250" giving "(INR 250)" in the enabled state, and the bare template in the disabled state.